The download task's ranged requests still use the in-house request and response wrapper types. The HTTP helper now accepts and returns OkHttp's own request and response objects, so this code must build and read those types directly to stay consistent with it.

Today DownloadTask builds each segment request with the in-house HttpRequest.Builder, sets url and a Range header of the form bytes=start-endPos, calls HttpUtils.execute, and checks isSuccessful on the HttpResponse it gets back. The client layer and its response listeners are moving to OkHttp's Request and Response. Keeping separate wrapper types here would leave two parallel request models, so I switch the imports and the two types at the call site. OkHttp's Request.Builder has matching url, header and build methods, and Response has isSuccessful, so the header and success check keep their form.

I still need to confirm that HttpUtils.execute takes and returns the OkHttp types, in the same way the HttpClient helper now does. Further down, any use of the response body, such as reading the stream or getting the content length, may need OkHttp's body() calls and should get a look. A test should check that the Range header goes out with the right start and end positions, and that a successful partial response is still handled.